The Robolectric tests share one process, so library state leaks from one test into the next. FileProvider's root cache is already emptied before each test. AppCompat's default night mode and its list of live activity delegates are not. The Settings test patches this with its own after-hook that resets night mode. Any other test that flips the theme, or leaves activities undestroyed, can still contaminate later tests. Every test should start on what looks like a freshly launched app. A wait that never succeeds should also fail with a readable message instead of a bare assertion.

Today `registerProviders` clears FileProvider's `sCache` by reflection and then registers the media and storage-documents providers. Each test calls it from `@Before`. `SettingsTest` also has its own `@After` that calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. Resetting this way goes through AppCompat's public path, which probably also walks the delegates of activities still alive from earlier tests and tries to recreate them. Those activities belong to tests that have finished, and nobody destroyed them. That is the wrong thing to poke, so I would rather set the state back directly than go through the public call.

I will rename the helper to `freshDevice`, since it is no longer only about providers. It will empty FileProvider's `sCache`, empty AppCompat's `sActivityDelegates` collection, and write `MODE_NIGHT_FOLLOW_SYSTEM` straight into `sDefaultNightMode` with `setInt`. Three reflective lookups call for a small `staticField` helper that finds the declared field and makes it accessible. Writing the field leaves the stale delegates alone, and clearing the collection first means nothing from a previous test is tracked. The field names are private library details, so a library upgrade could break them. The cost is acceptable in test code, where failing loudly is what I want. Every test class has to switch to the new name. `SettingsTest` drops its `@After` and the `AppCompatDelegate` import. It keeps `ActivityController`s and destroys the settings and main activities before building the next `MainActivity`, so that activity really starts fresh.

`waitFor` currently checks the condition before idling, and after up to 1200 tries it idles once more and asserts. I will make each pass idle the looper first, then check, and return at once on success. Otherwise it sleeps 50 ms and, after 1200 passes, calls `fail("Waited a minute in vain")`, which says what went wrong instead of a bare `assertTrue` failure. A condition that becomes true only after idling is still caught, because idle comes before the check.

The tests to pin this down: the Settings test should show that choosing dark gives the restart toast and that the next `MainActivity` comes up in night mode. `CreateGifTest` now hides the progress dialog with the positive button, checks that it stays closed, then starts a new run and cancels it. That relies on `waitFor` returning as soon as a fresh dialog is showing.